The shared view model base now takes state updates as receiver-style lambdas, in which the current state is `this`, not `it`. The billing history screen still writes its updates the old way, so it needs to follow the new form while loading invoices exactly as it does today.

Today `loadInvoices` in `BillingHistoryViewModel` calls `setState` four times, each with `it.copy(...)`. It sets `loading = true` first. On `ParsedResult.Success` it maps the invoices to billing items and stores them in `billingList` with `loading = false`; an empty invoice list gives an empty list. On `ParsedResult.Error` and `ParsedResult.ServerError` it clears `loading`, keeps the old `billingList` and sends `BillingHistoryEvent.Error()`. Since `setState` now takes an `S.() -> S` updater, the state is the receiver and there is no `it` to refer to. So each call becomes a plain `copy(...)`. The fields and values stay the same.

I could keep an overload in the base class that still takes the old `(S) -> S` form. I would rather not: two near-identical entry points invite mixed styles across screens. Other view models built on the same base probably need the same edit, and I need to check each one. For tests, the existing view model behaviour should pin down three things: `loading` toggles on and then off, success replaces `billingList`, and both error branches keep the earlier list while emitting the error event.